Across the editor and restyle screens, view visibility is set with the raw integers 0 and 8. Comments have to explain what those numbers mean. Readers should instead see the visibility states named directly, with no change in behaviour, so the code is easier to read and review.

In ShowBlockMessageCoroutine, the block overlay is shown with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The retry button is hidden with setVisibility(8). The same pattern shows up in HideBlockCoroutine, UiStateCollector, CallbackAdapter, LoadingVisibility, LoadingDialog and ShowAdCoroutine, including the ternaries that pick between 0 and 8. I will replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays the same.

The comments that only translate a number, such as "0 is View.VISIBLE" and "8 is View.GONE", become redundant, so I will drop them. Comments that explain why a view is hidden, like the retry note, stay. The files that get this treatment have to import android.view.View, as ShowAdCoroutine needs. Other files that still use the literals probably need the same sweep. No new test is needed, because the visibility outcomes stay identical. Any existing UI checks should simply keep passing.